The call service never reacts to real network changes: the connectivity receiver it sets up is never triggered. Stopping the ringtone also leaves the player holding its resources. Calls should respond to connectivity changes, and a stopped ringtone should free everything it held.

Today the service registers `networkReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` through `LocalBroadcastManager`. That action is a system broadcast, and the local manager only delivers intents sent inside the app, so the receiver never fires. The fix is to register and unregister it on the service's own context. `audioStackReceiver` stays on `broadcastManager`, because it presumably listens for in-app intents. I keep the register and unregister calls matched so that `onDestroy` does not throw for a receiver that was registered elsewhere.

`stopRingtone` calls `stop()` on `ringtonePlayer` but keeps the instance. I release it and set the field to null. A second `stopRingtone` call then becomes a harmless no-op instead of stopping a released player. I still need to check that whatever starts the ringtone creates a fresh player and never reuses the nulled field.

Tests should pin down three things. First, a connectivity change reaches `networkReceiver`. Second, destroying the service unregisters it without an exception. Third, calling `stopRingtone` twice does not throw.